On the login screen, the phone-number check spinner can get stuck. If the user edits the number so it is no longer a valid mobile number while a lookup is running, or the lookup fails, the spinner stays visible. Users see a check that never finishes.

The text watcher calls checkPhoneType only when CommonUtils.isMobileNumber passes. checkPhoneType probably shows check_progress and sends getUserTypeByPhone through RxHttp, with mCurRequestObservable as the subscriber. Two paths leave the spinner showing. First, when the input turns invalid, nothing cancels the request in flight, so its result can still arrive for a number that is no longer there. Second, the subscriber has no onError override, so a failed request never hides the spinner.

In the watcher's else branch, when mCurRequestObservable is non-null, I will unsubscribe it and hide check_progress. I will also override onError, call super so the base handling still runs, and hide the spinner there. I still need to check that the success path already hides it. A test should type a valid number, then delete a digit mid-request, and confirm the spinner goes away and no stale result is applied. It should also confirm a network error clears the spinner.